The game detail's status line is built with an explicit composer and re-run by its own recompose scope, but the split-pair layout can only be called from a composable context. The status line's recomposition path needs to lay out its two halves through that same split pair.

Today SplitPair is reachable only as an ordinary composable that takes composable slot lambdas. The status line code calls composables in its explicit-composer form, with startRestartGroup, runComposable and an updateScope recompose object. SplitPairRecompose in NovaGameDetailStatusLineRecompose.kt needs a matching entry point: one that takes an explicit Composer and changed flags, and takes its left and right slots as ComposableLambda values. I add an internal overload with that shape. It wraps each ComposableLambda in a composable lambda that invokes it with currentComposer and 0, then calls the existing SplitPair inside runComposable. That way the layout logic stays in one place and is not duplicated.

The changed argument is accepted but not forwarded. I need to confirm that is harmless for how SplitPairRecompose calls it. A test should check that both slots render inside the split pair, and that a recomposition through the scope redraws them.